The view binding for the ID card screen, along with several other activity bindings, looks up its child views through a nested ViewIds class on the app's R. Android's generated resource class exposes view IDs under R.id, so these lookups do not resolve and the bindings fail to compile. The binding classes should reference view IDs the standard way, so the project builds. Each binding must keep its current behaviour: the same views, checked in the same order, with the first missing one reported.

ActivityViewIdCardBinding imports quadatra.vras.sagar_associate_up_aligarh.R.ViewIds. Inside the missingId block it assigns id from ViewIds before each ViewBindings.findChildViewById call, starting with img_profile and going through the lbl_* text views to materialToolbar. Android generates view IDs into R.id, not into a ViewIds member. Those references are probably unresolvable, and that alone keeps the class from compiling. Other bindings have the same fault. Some import ViewIds the same way, and others write R.ViewIds.x in full, as ActivityLoginBinding, ActivityAdminPanelBinding and ActivitySeizerManagerBinding do.

I will point every lookup at R.id with the same resource names and drop the ViewIds import. The R import itself stays. One other option would be to import R.id and write bare id.x. But the local variable in bind is already named id, so that would read badly and could clash. Another would be to give R a ViewIds alias, but that fights the build tooling, which regenerates R. Writing R.id.name in full is the usual form and works in both import styles.

Names have to stay exactly as they are. Some are snake_case, such as lbl_firm_contact and lbl_firm_name. Others are not, such as lblMfromdate, lblempid and materialToolbar. The field names are camel case, so I keep the resource names and do not derive them from the fields. Order matters too. The checks run in field order and the first null breaks out of missingId with id still holding that view's ID, so the reported missing view must not change. The nearby comment about renaming an ID now refers to the R.id name, so I update its wording to match. I leave the rest of the class, which the fix does not need to touch, alone.

The same replacement is needed in every binding that uses ViewIds, whether imported or written as R.ViewIds. After the change, a project-wide search should find no ViewIds left. The main check is that the module compiles. Beyond that, a test should bind each layout and get every field. It should also confirm that leaving out the first view in the check order, img_profile here, produces an error naming that ID, so the lookup order is pinned down.